The deduction dialog's setup callback still names its parameters p1 and p2. Readers can't tell which one is the layout binding and which is the dialog being shown. The confusion is worse because the class also has a separate `dialog` property that serves as lifecycle owner. The callback should name its parameters for what they are, with no change in behaviour for either the social-insurance branch or the special-additional-deduction branch.

`invoke` takes a `DialogSelectDeductBinding` and a `Dialog`, but they arrive as p1 and p2. In both branches of the `when(type)`, p1 is the receiver of `with`. p2 goes to `DialogDismissListener` with 4 or 3, to `DeductConfirmListener` in the type-0 branch, and to `a_2` in the else branch. Inside the same `with` block, `lifecycleOwner = dialog` and `dialog.requireContext()` refer to a different object, the class's `dialog` property. So the code reads as if the one `Dialog` in hand were the lifecycle owner, and that is a trap.

I'm renaming p1 to `binding` and p2 to `shownDialog`. I'm deliberately not calling the second one `dialog`, because inside `with` that would shadow the property and silently change what `lifecycleOwner` and `requireContext()` resolve to. `shownDialog` keeps the two apart and makes clear it's the instance the listeners dismiss or act on. `a_2` is an unclear name as well, but renaming it reaches other code, so I leave it for now.

This is a pure rename. The titles, the dismiss codes 4 and 3, the adapters and the layout manager all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. If the interface declares p1/p2, that's probably just a warning, but I should check whether named-argument callers exist. A test can check that each branch sets the expected title and adapter, and that close and confirm act on the passed-in dialog rather than the lifecycle owner.